RenderLayout does not build against the current presentation and androidx APIs. It calls methods whose names are unclear and that do not match anything on the dialog, transition, TransitionManager or TransitionSet types. It also relies on a ViewBuilder factory and a goBack helper in forms the rest of the code no longer offers. The render entry point is typed too strictly for stacks whose entries use builders for narrower rendering types. The layout should compile again and keep its behaviour: the blank starting view, untitled non-cancelable modals, animated stack swaps, waiting on running transitions, and dismissing the top view.

Today RenderLayout starts with a blank stacked view keyed as Unit at depth 0, built through ViewBuilder.empty. Modal renderings get an AppCompatDialog that is made non-cancelable so back presses go to handleModalKey. Stack changes are animated by combining exit and enter transitions. Several calls along the way have short, unclear names: b() on the dialog, a(...) on transitions and on TransitionManager, c(view) on the default AutoTransition, and a(...) twice inside the TransitionSet built by combineWith. None of these names says what the call does, and none maps to a method I can rely on. So the file fails to compile, and anyone reading it cannot tell its intent.

Each of these can be pinned down from context. The dialog call comes right before setCancelable, and the modal view has its own theme, so it has to be the request for a window without a title. That is supportRequestWindowFeature with Window.FEATURE_NO_TITLE, made inside the apply block before any content is set. On the transition, the listener object that records currentTransition in onTransitionStart is registered with addListener. Likewise, awaitCurrentTransition resumes its coroutine from onTransitionEnd, which only works if the listener is attached with addListener. The bare call on TransitionManager just before beginDelayedTransition should be endTransitions(this), so any running transition on the layout finishes first. The default AutoTransition needs addTarget(view). combineWith builds its set with addTransition for both parts.

Two calls need changes that go beyond renaming. Blank views should come from ViewBuilder.blank rather than empty; I still need to check that blank takes the KClass the same way. dismissModal should call goBack as an extension on the modal view, or on the stacked view when there is no modal, instead of passing the view as an argument. I probably need to confirm that the extension exists with that receiver. Other files are moving from ViewBuilder to ViewBinder, so the callers of render should also get a look.

For render, I bound Rendering to Any and make the stack's builder ViewBuilder<out Rendering>. The out projection lets a caller build one list where each pair carries a builder for its own subtype. With an invariant parameter, that list would not type-check. The Any bound fits the way renderings are keyed by KClass in the tail cache and in view keys. I'd rather keep the projection at the call site than change ViewBuilder's own variance, because that would touch every builder in the project.

A test should check a few things. A fresh layout shows a blank view keyed as Unit at depth 0. A modal rendering opens a dialog that has no title and cannot be cancelled. A stack change sets up a TransitionSet that holds both the exit and the enter transition and then ends any earlier transitions. When a view's transitions have none for the given type, the AutoTransition fallback targets that view. dismissModal reaches the modal when one is open and the stacked view when none is.